The SMS-sending and alarm-scheduling code in AlarmReceiver is hard to read. Android version checks compare against bare numbers such as 31, 26, 21 and 19. The subscription list is a raw List that needs a cast on every use. Locals carry vague "local" prefixes. The same SIM-selection pattern appears in several activities with the same problems. I want this code to read clearly and consistently across those places, using the named version constants and typed collections, without changing what it does on any device or which SIM is used.

AlarmReceiver does three version-gated things. When building the sent and delivered PendingIntents, it passes FLAG_IMMUTABLE if the SDK is at least 31. When sending, on API 23 and above it asks SubscriptionManager for the active subscriptions, picks one by simId clamped with Math.min to the list's last index, and calls sendTextMessage with the operator string from preferences as the service-centre argument. It returns early from createNotificationChannel below 26. In schedule it uses setAlarmClock when the SDK is above 21, setExact when it is above 19, and plain set otherwise.

None of this is wrong in behaviour. The trouble is how it reads. A reader has to remember that 31 is S, 26 is O, 21 is LOLLIPOP and 19 is KITKAT. The SDK_INT >= M check already spells out android.os.Build.VERSION_CODES.M even though Build is imported. localList is a raw List, so each access casts to SubscriptionInfo. The names localSubscriptionManager and localSmsManager say nothing useful. DetailDeviceGroupActivity, OutputActivity and DetailSettingActivity repeat the same block with the same naming. I am tidying all of them together so the pattern looks the same everywhere.

I replace each magic number with its VERSION_CODES constant and keep every operator exactly as it is. The two schedule checks stay strict greater-than against LOLLIPOP and KITKAT, and the others stay >= or <. Because the constants equal the old literals, each branch runs on exactly the same API levels. Whether the strict comparisons in schedule are intended is a separate question that deserves its own look. I do not fold it into a pure cleanup, where it would hide a behaviour change.

The list becomes List<SubscriptionInfo>, which matches what getActiveSubscriptionInfoList returns, so the casts go away. The only effect is at compile time and runtime behaviour is identical. The locals become subscriptionManager, simInfoList and smsManager. Both SIM branches stay separate blocks, so reusing the name smsManager in each is fine. I could collapse the two simId branches into one call, since they differ only in which operator preference they read. That would change structure beyond renaming, though, and makes the other activities inconsistent, so I leave it for later. The Math.min clamping, the count check of at least one before touching the list, and the else path stay untouched. With a single active SIM, simId 1 still resolves to that SIM.

The other activities get the same renames. In DetailDeviceGroupActivity the first raw list is used only for the toast's size, and a typed simInfoList is fetched separately. I type the first list and rename it there rather than merging the two lookups, which keeps the toast and its timing unchanged. Other files in the project probably carry similar bare SDK numbers. They need a look so the convention is applied consistently.

Since behaviour must not change, the main check is that everything compiles without the unchecked casts. A Robolectric-style test across SDK levels should pin the boundaries. At 21, schedule should still take the setExact path and at 22 setAlarmClock. At 25, no notification channel should be created. At 31, FLAG_IMMUTABLE should be used. For sending, a test with one active subscription and simId 1 should confirm the first subscription is chosen. With no active subscriptions, the existing else path should still be taken.